Every list request in the app (recommended, attention, nearby, secret feeds, praise lists, gift notices) hard-codes its own page size of 10. If the page size ever needs to change, each call site has to be hunted down and edited separately, and they can drift apart. Paging size should be defined once and shared by all these requests.

In RecommendFragment, getDynamicNewsList builds a DynamicNewsListBean with a literal 10 as the page size alongside startId and type 1. The same literal appears in AttentionFragment, NearbyFragment, both secret fragments, PraiseFragment's PraiseBean and GiftShowCaseActivity's GetNoticeByTypeBean. The paging logic in each screen probably assumes the server returns at most that many items, so a silent mismatch between screens would be confusing. I'll point all of them at a single shared value, CommonValue.PAGE_SIZE in the manager.common package, importing it in each file. That beats a per-class constant, because the point is one place to change it. Its value should stay 10, so requests are identical today.

Some nearby comments say "Requests 10 items" or "Asks for 10 items". They stay true for now but will go stale if the value changes, so they need a look. Other literals that aren't page sizes, such as the 1, 7, 1 arguments in GetNoticeByTypeBean, must not be touched. A test could check that the serialized JSON for each bean still carries a page size of 10. It could also check that the recommend request uses the shared constant.